In the real-name dialog, the helper that sizes the dialog window is called `setBottomLayout`. It does not build any bottom layout. It sets the dialog's overall size. The login dialog has the same misnamed helper. The name should say what the method actually does, so readers stop expecting bottom-layout logic there.

In `RealNameDialog`, the private method `setBottomLayout` takes the dialog's `Window` and, if it is not null, sizes the dialog from the screen. When orientation is "0" the size is based on screen height, and otherwise it is based on something else. Its Javadoc already says 设置dialog的大小 ("set the dialog's size"). It is called right after the real-name fragment is attached with `commitAllowingStateLoss`. Nothing about it concerns a bottom layout. `LoginDialog` has a private method with the same name and a "设置底部布局" ("set the bottom layout") comment, but that one also sizes the window.

I'm renaming both methods to `setDialogSize`. In `LoginDialog` I'm also replacing the stale comment with the sizing description. Both methods are private, so each rename only touches its own call site. Any other callers can probably be found with a quick search. The sizing logic stays exactly as it is. There is no behaviour to test beyond confirming that each dialog still gets the same window size after the rename.